The activity screens (StartActivity, DetailActivity, PrivacyPolicyActivity, PosterActivity and others) wrap every findViewById result in an explicit cast such as (ImageView) or (LinearLayout). These casts are redundant: findViewById is generic, and the compiler can infer the type from the field or local variable. They clutter the view-binding blocks, draw lint warnings, and have to be kept in sync by hand whenever a field's type changes. I want these lookups cleaned up across the activities so the code is easier to read, with no change to behaviour or layout.

In StartActivity.onCreate, and in the matching onCreate methods of the other activities, each view lookup casts explicitly. Examples are img = (ImageView) findViewById(R.id.img), mopubAdView = (MoPubView) findViewById(R.id.mopubAdview) and cardNative = (CardView) findViewById(R.id.cardNative). The same pattern covers the coin images gifImageView1 and gifImageView2, and imgStart and imgPlayQuiz further down. PrivacyPolicyActivity does the same on a dialog's views, with (FrameLayout) dialog.findViewById(R.id.foutclose). With the generic form of findViewById, the target type is inferred from the assignment, so the casts add nothing. They are probably left over from before the generic signature existed.

The fix is mechanical. I drop the cast and keep the assignment exactly as it is. That goes for the activity and for Dialog.findViewById, which is also generic. I considered moving to view binding or similar generated accessors, but that would touch the layouts, the field declarations and every use site. It is a much larger change than the goal of removing noise. Changing the declared field types is also out of scope, because the fields already carry the right types and inference depends on them.

One edge case needs care. Inference only works when the receiving variable has a concrete View subtype. If any field or local is declared as plain View, or if a lookup's result is passed straight into a method call instead of being assigned, dropping the cast could change which overload is chosen or break compilation. I need to check each such site. For the assignments here the declared types already match the old casts, so the runtime check is the same: a ClassCastException still occurs if a layout's view type ever disagrees, just at the assignment instead of at an explicit cast. Null results for missing ids behave as before. The visibility logic driven by "isNative" and the "qureka_type" coin selection are untouched. The formatting of the compact PosterActivity assignments, such as lout1=, is also left alone apart from removing the cast. The remaining activities that follow the same pattern need the same treatment for consistency.

Since this changes no behaviour, the main check is that the project compiles and lint no longer flags redundant casts. A smoke test that launches each activity and confirms its views inflate and bind without a ClassCastException is enough to confirm the types still line up.